The display text and label mode accessors on the cached item list button misbehave when the labels array is larger than the number of items in use, or before the component is created. Setting or reading the display text goes to the wrong label, getDispText can throw when called too early, and the mode getters and setters act on uncreated labels. All of these accessors should work on the labels actually in use and should do nothing, or return a default, until the component is created.

At present setDispText writes to labels[labels.length - 1], and getDispText reads that same slot with no checks at all. The mode accessors elsewhere in the class loop only up to itemNum, which suggests the array can be longer than the count of active items. If it is, the last array slot is not the last visible label, so the text lands on a label nobody sees. getDispText also dereferences labels without checking for null or for `created`, so calling it before creation can throw. getDispMode, setDispMode, getViewMode and setViewMode check only for null, not for `created`, so they can reach labels that may not be set up yet.

I'll index the text label by itemNum - 1 in both the getter and the setter. In getDispText I'll add the same `labels != null && created` guard that setDispText already has, and return null when it fails. I'll add `created` to the guards of the four mode methods, so every accessor behaves the same way. They keep returning -1 as their fallback. One edge case still needs a look: itemNum of zero while created would make the index -1. A test should set text when itemNum is smaller than the array length and check that the label at itemNum - 1 shows it. It should also check that getDispText returns null and the mode getters return -1 before creation.